The favourite and watchlist toggles in the streaming detail screen's click listener go through the app's own scheduler and completable wrappers (IoScheduler.INSTANCE, MainScheduler.get(), ActionWrapper). Other click listeners in the project are moving to the standard RxJava 2 and RxAndroid types. This listener should do the same, so that the whole codebase relies on one reactive library and not on several in-house copies of the same ideas. User-visible behaviour must not change. Requests still run off the main thread, results still arrive on the main thread, and the button icon and toast still update immediately.

Right now GetCodeClickListener has two branches. In the API branch, it calls removeStreamingFromFavorites when castEnabled is set and addStreamingToFavorites otherwise, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the result to FavoriteRemoveObserver or FavoriteAddObserver. It flips castEnabled and the favoriteButton icon straight away, without waiting for the request. The other branch is the local watchlist path. It wraps TaskDispatcher or WatchlistAddAction in an ActionWrapper, subscribes on IoScheduler.INSTANCE, and adds the resulting disposable to the view model's compositeDisposable. None of this is broken. The need is consistency: other listeners are being moved onto io.reactivex types, and this file still imports the app-local app.rx scheduler and completable wrappers.

The substitution is mechanical. Schedulers.io() replaces IoScheduler.INSTANCE, AndroidSchedulers.mainThread() replaces MainScheduler.get(), and CompletableFromAction replaces ActionWrapper. A sibling listener also adds cache() and drops toCompletable(). This file's API chains have no such operators, and I don't intend to add any. The streams go straight to the observers, and adding operators here would change semantics instead of only swapping types.

There is a catch with CompletableFromAction. It lives in io.reactivex.internal and takes an io.reactivex.functions.Action. TaskDispatcher and WatchlistAddAction now feed ActionWrapper, so they probably implement an app-local action interface. They need checking, and probably changing, to implement the RxJava Action, whose run() is declared to throw Exception. Completable.fromAction would avoid the internal package, but I'll match the sibling files for now. FavoriteRemoveObserver and FavoriteAddObserver also need checking: they must implement the RxJava observer type that matches what the API methods return. The API methods themselves must return io.reactivex types. Otherwise subscribeOn(Schedulers.io()) won't compile. detailViewModel.compositeDisposable also has to be an io.reactivex CompositeDisposable, as the anime view model's field is becoming in another listener.

The optimistic UI flip and the toasts stay exactly as they are. To test this, I'd stub the API and the view model with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. Then I'd assert four things. Clicking with castEnabled true calls removeStreamingFromFavorites and sets castEnabled to false. Clicking with it false calls addStreamingToFavorites. The watchlist branches run their action and leave exactly one disposable in compositeDisposable. The icon resource switches before the request completes.